Binding a different mobile number from the own profile page looks like it works, but the new number cannot be used to log in afterwards. The binding flow sends the number with a country-code prefix, so the account ends up recorded under "+86-" plus the number. The login screen uses the plain number, so the two never match. Binding should record the number exactly as the user typed it. A user who binds a new mobile, logs out and logs in with that number and the same password should land in the same account.

The current test for this flow stops once the backend has linked the user to "+86-13912345678". Both the verification-code lookup and the final userId check are keyed by that prefixed form, and a comment says the app sends the number with its country code. Nothing checks whether the bound number is usable anywhere else. Login works on the bare number, so a binding stored with the prefix is probably unreachable from the login screen. The test as written even locks that mismatch in place.

The fix belongs in the app's binding request, which should send the number as entered. I'm not going to teach the backend or the login screen to strip or add "+86-". That would leave two spellings of one number around, and every other place that compares numbers would have to know about them. Which code path adds the prefix still needs a look, probably the code that ModifyMobileActivity calls from onGetVerifyNumberClick and onEnsureClick. Whatever it is has to stop adding it for both the verification-code request and the bind request, or the code lookup and the bind will disagree again.

The test should prove what the user cares about, not just the stored key. So I'll rename it to describe the login outcome and key both lookups by "13912345678". It should also carry on past the bind. I'll log in through AppDriver.login so I keep the Me activity. Then I open settings via mySettingXx, tap setting_logout, confirm the dialog, and check that the settings screen finishes. Last, I log in again through the real login screen with the new number and the old password. The assertion is that PacketDigest reports the same userId, which pins down that the rebind kept the account and didn't create a new one.